Native, banner and rewarded ads take their turn order from show_native, show_banner and show_reward, so ads_sequence only sets the fallback order. Remote config should work the other way: ads_sequence gives the order of types for every kind, and the show_* fields only switch each kind on or off.

Right now AdSequence hands show_native, show_banner and show_reward to nextInTurn as the list of types to rotate through. ads_sequence is only used by getNextAdType to pick what follows a failed type. AdManager.isBannerAdEnabled also scans show_banner for g, gs, f or fs before checking for an id. So one config carries two orderings, and the per-kind fields mix "is it on" with "which network". I'll make ads_sequence the single source of turn order. getNativeAdType, getBannerAdType and getRewardedType will read it, each kind still keeping its own my_pref_av counter. isBannerAdEnabled will check ads_sequence too.

Rewarded needs its own check: getRewardedType returns "" unless show_reward is on, where "0" or blank means off. The native and banner callers probably gate on their show_* fields elsewhere, and that still needs a look. The AdConfig field comments and the AdSequence class doc need rewording to match. Tests should cover three things: show_reward "0" gives "" even with a valid ads_sequence, the turn order follows ads_sequence for each kind, and fallback after a failure is unchanged.